The participation-date picker opened from Manage Booking still runs on the old participate-date view and presenter, while Manage Booking itself now uses the manage-booking module's contract and presenter. The picker should move onto that same structure. Its "sold out" rule also has to keep working: a time slot is sold out when its stock cannot cover every unit being changed. Today the picker works that count out itself. Manage Booking already knows how many units the user is changing, so it should hand that number to the picker when it opens it.

ParticipateDateChooseActivity implements ParticipateDateView and holds a ParticipateDatePresenter, both from the old mvp.participatedate packages. The presenter loads the data with loadNetData(packageId, orderGuid) and calls back through bindNetData(data, index). When the activity builds a time-slot TextView, it marks the slot sold out if timeSlot.stock is less than presenter.getRefundableCount(). So the unit count comes from the presenter, probably worked out from what the orderGuid request returns. The comment there gives the rule plainly: stock 2 with 3 refundable units is sold out even though stock is above zero.

ManageBookingActivity now implements ManageBookingContract.IView with ManageBookingPresenterImpl. The picker should follow suit with ParticipateDateContract.IView and ParticipateDatePresenterImpl in modules.manage_booking. The new presenter takes only packageId in loadNetData, and its bindNetData callback passes just the OrderParticipateBean, with no index. I change the reload listener and the onResume-style load to match. Because the new presenter no longer fetches by order, it can't provide the refundable count. The count has to come from somewhere else.

I could make the new presenter fetch the order again just to count units. But ManageBookingActivity already has the booking loaded and is the one opening the picker. So I add a unitCount parameter to startForResult and put it into the intent under ManageBookingActivity.UNIT_COUNT. That keeps the key in one place, beside BOOKING_REF_NO and ORDER_GUID. The activity reads it back through a getUnitCount() accessor on the view. The accessor carries @Override, so the new contract probably declares it, and the presenter may ask the view for it too. getBookingRefNo loses its @Override, which suggests the new IView no longer declares it. I still need to check that against the contract. The sold-out check then compares timeSlot.stock against getUnitCount(). Reading the value from the intent each time, instead of caching it in a field, keeps it valid even if the slots are rebuilt before onCreate finishes setting fields.

On the caller's side, ManageBookingActivity gets an int unitCount field and passes it in the participate-date click handler. I still need to check where that field is filled from the booking result. If it stays at its default of 0, the comparison stock < 0 is never true, and the sold-out label disappears from every slot. The same happens if any other caller leaves the extra out, because getIntExtra defaults to 0. I document that default on the accessor. The old presenter's initParticipateDate() is still called from bindNetData, so the new presenter must keep offering it. updateCalendar still has to run before the title is read.

Manage Booking's other-info mapping moves from BookingInfoMapper to OtherinfoBiz as part of the same migration. Any other callers of startForResult need the extra argument, and the old mvp classes can go once nothing imports them.

A test should open the picker with a known unit count and slots whose stock sits just below, at, and above it. With 3 units, stock 2 must show the sold-out text, while stock 3 and stock 4 must not. A second case should start the picker with no count and record that no slot is marked sold out by this rule. A third should check that Manage Booking passes its current unit count into the intent, and that reload calls loadNetData with the package id alone.